The analytics facade is currently reached through several different import paths and method names across the app. Some screens import it from `sdk`, others from `tracking`, `track` or `app.tracker`, and they call `trackEvent`, `track`, or go through `EventSender`. The rights/pay controller also depends on `PayPageInfo` for its page data. We want every caller to use the single `AppSdkFacade` in `app.common` and its `logEvent` method, and the rights pay controller to take its page data through the rights contract type. Without this, the modules don't line up and won't build consistently.

Right now the rights pay controller imports `PayPageInfo` from `paypage` and `AppSdkFacade` from `sdk`. It stores the page in the public `payPage` field and receives it in the constructor. It also passes it to `buildCells` and to the final `buildPayCells`. The page-view tracker, `trackAwardButton`, `trackMoneyClick`, `trackPayTypeClick` and the pay-click reporter all build a `HashMap` and send it with `AppSdkFacade.getInstance().trackEvent("page_action", map, null)`.

Other files are moving onto one facade at the same time. `CommentMarketActivity`, `NotifyOpenDialog`, `LosingUserDialog`, `ShareCouponsActivity` and the bookshelf presenter now import `app.common.AppSdkFacade`. Their send method is named `logEvent`, with `logExposure` for exposures. The old `sdk.AppSdkFacade` path and its `trackEvent` name are on their way out. This controller has to follow, or it stops compiling against the shared facade.

The fix here is mechanical. I change the import to `app.common.AppSdkFacade` and rename each `trackEvent` call to `logEvent`. The arguments stay exactly as they are: the "page_action" event name, the same map keys and the null third argument.

I leave the misspelled "element_specail_parameter_type" and "element_specail_parameter_value" keys alone. They are what the backend receives, and changing them would split the reporting data. The string coming from `status + ""` also stays the same.

I considered keeping a thin adapter that still exposes `trackEvent`. I'd rather not, because the other callers are switching outright and a second name would keep the split alive.

For the page type, I swap `PayPageInfo` for `RightsContract` from the `rights` package. That covers the field, the constructor parameter, and both `buildCells` and `buildPayCells`. These methods call `payPage.getPayItems()` and probably other getters on the page. I still need to check that `RightsContract` offers the same methods with the same return types, such as a `List<PayItem>`. Otherwise I'll get compile errors, or code that compiles but behaves differently.

Whoever constructs `RightsPayController`, or calls `buildCells` or `buildPayCells` directly, now has to pass a `RightsContract`. I need to find those call sites, probably in the rights host or fragment, and update them. The public `payPage` field changes type too, so any outside reads of it need a look as well.

A few behaviours must not change. `buildPayCells` still reuses and returns the same `payCells` list, which earlier callers rely on. The comment in `buildCells` says goods are built first and rights after, and that ordering must survive.

Tests should confirm that each tracker sends "page_action" through `logEvent` with the same map contents as before. For example, `trackAwardButton` with status 3 should put "3" and "available" or "unavailable" depending on the enable flag. A test should also check that `buildPayCells` returns the same list instance on repeated calls when given a `RightsContract`.